The data-binding classes hard-code layout resource ids as raw integers, for example 2131558901 for the share-task item layout. These numbers are fixed when resources are compiled. If layouts are added, removed or reordered, the ids shift and the bindings silently inflate or check against the wrong layout. The binding factories should refer to their layouts symbolically, so they keep pointing at the right resource whatever the ids become.

In ItemTaskTabShareTaskBinding, three deprecated factories pass the literal 2131558901 where the layout id belongs: inflateWithComponent, inflateAttachedWithComponent and bindWithComponent. The first two hand it to ViewDataBinding.inflateInternal, and the third hands it to bind. The comment in the first of them notes that every factory here uses the same layout id, and that bind expects a view inflated from that layout. A literal meets that rule only by chance. Nothing ties it to item_task_tab_share_task, so any regeneration of R would quietly break it. I am replacing each literal with xyz.norrenix.intbee.R.layout.item_task_tab_share_task. Pulling a private constant into the class would just hide the number in a new place, so I am not doing that. I use the fully qualified name so I don't have to add an import or risk a clash with another R.

The same pattern exists in other bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each one gets its own layout name, and others probably need the same treatment. I should search the project for any remaining 2131… literals. The non-deprecated bind(View) path probably also passes the id and still needs checking. A test should inflate each binding and check that the result has the right type. It should also confirm that bindWithComponent accepts a view inflated from item_task_tab_share_task.